The bus search screens are hard to read because their local variables and fields carry names that say nothing about what they hold, or suggest the wrong thing. In the transfer search, the XML pull parser that reads bus schedule results has a cryptic name, and the neighbouring line-search code uses names that point to trucks, junk, SQL or stations where it really handles bus lines and search text. Give these the names of what they actually are, so the code can be followed and maintained, without changing how searching or parsing behaves.

The method in SearchChangeBusList opens the given URL, hands its input stream to an XmlPullParser with UTF-8 forced, and walks events until END_DOCUMENT. On START_TAG it reacts to ResultBack and fills a BusScheduleInfo from the field tags through nextText(), and on END_TAG it does its bookkeeping before returning buses. All of this is fine in behaviour; the trouble is that the parser is held in a local called xmlX, which tells a reader nothing. I want it called parser, the obvious name for an XmlPullParser, matching what the surrounding comments already talk about.

This is a pure rename, so the only real risk is missing a use. The variable is touched by setInput, getEventType, getName, every nextText() call in the field branches, and the next() at the bottom of the loop; all must change together or the method will not compile. Since it is a local, nothing outside the method depends on the name. I deliberately leave the tag-to-setter mapping (for example Result feeding setLineName and LineName feeding setFirstTime) and the open stream exactly as they are; if that mapping is wrong it deserves its own look rather than being slipped into a naming cleanup.

The same cleanup runs through the line search classes: the stationList field in ChangeSchListView becomes lineListView, which means SearchTextWatcher, which sets the adapter on that field, must be updated as well; junkName, strEvaluate, truckInfo and sql_slect become names for search text, line names and line info. A test worth having feeds a small fixed XML document through the parsing method and checks the resulting list and field values are unchanged, pinning down that the rename altered nothing.